The flash toggle never turns the flash on for the back camera. After the preview opens, toggling the flash reports the wrong result and never changes the flash state. The flash should switch on for the back camera and keep its state across camera switches and surface changes.

Right now openCamera calls Camera.open(), which opens the default camera. That is probably the back camera. But it records cameraFacing as CAMERA_FACING_FRONT, so toggleFlash always returns false before it applies anything. Even on a back camera, toggleFlash only reads flashOn and never flips it, so calling it cannot change the state. I'll make openCamera record CAMERA_FACING_BACK. I'll also have toggleFlash flip flashOn before it chooses FLASH_MODE_ON or FLASH_MODE_OFF, and update its doc comment to match. The camera-switch path calls toggleFlash to reapply the stored flash state after opening the back camera. With flipping in place, that call would invert the state, so I'll flip flashOn once beforehand to cancel it out.

While in here, I'll fix two more problems. The switch path calls setCameraParams even when surfaceWidth and surfaceHeight are still zero, so I'll guard both branches. In surfaceChanged, the parameters are applied to a running preview, so I'll stop the preview first and start it again afterwards. The test should register a back camera at id 0 and fire surfaceCreated on the holder's callbacks, which probably opens the camera. It should then check that camera 0 was opened and that toggleFlash returns true.